The interstitial check command builds its request from local variables with cryptic abbreviated names: `ah`, `mm` and `co` for the advertisement helper, the mobsi manager and the country code. They make the method hard to read and review, since a reader has to trace each one back to its declaration to know what it holds. The wanted outcome is descriptive names for these locals, with the command's behaviour and the request it sends left exactly as they are.

In CheckInterstitialCommand, `ah` is an AdvertisementHelper built from the account UUID and used only to create the version code. `mm` is a MobsiManager built from the account, and it supplies the country ISO, zip code, age, gender, hashed account id and profile targeting. `co` holds the country ISO and is passed as the third argument to `communicator.getInterstitial`, after the user agent and flavor. The parameter-style names like `pp`, `pa`, `pg`, `wi` and `eid` probably mirror the request's query keys, and comments explain them, so I leave those alone. I rename only the three that are unclear: `advertisementHelper`, `mobsiManager` and `countryIso`. Another command gets a similar cleanup of a misspelled URI variable, so this fits a readability pass.

This is a pure rename, so every use has to follow, including the `pp` concatenation and the `getInterstitial` call. I also check that the new names don't clash with any field or other local in scope. `adHelper` is a different object from `advertisementHelper`, and I keep the two distinct rather than merge them, because that would change behaviour. `pp` calls `getCountryIso()` a second time instead of reusing `countryIso`, and I keep that as it is. No test should change. Any existing test of the request parameters, such as country or `DE_12345`-style values, should pass unchanged, and compiling confirms no reference was missed.